The settings screen inflates its layout before it sets up the window for edge-to-edge drawing: display cutout mode, fullscreen layout flags and a transparent status bar. This ordering should be fixed across the app's activities so the layout is inflated into a window that is already configured.

Right now EESettingsActivity.onCreate calls setContentView(R.layout.activity_settings) right after super.onCreate. Only afterwards does it get the Window, adjust cutout attributes on P and later, set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with the light status and navigation bar flags, and make the status bar transparent. So the content view is attached before the window is in its final fullscreen state. I want the window fully configured before anything is inflated into it. That should make the layout pass against fullscreen bounds, and keep the first frame from being laid out under different system bars.

The smallest fix is to move setContentView below setStatusBarColor, and keep it ahead of the findViewById calls for back_image_view and back_label, since those need the inflated views. Nothing else in the file has to change. SettingsActivity, EEPolicyActivity, MainActivity and RulerActivity get the same reordering so every screen follows one convention. Testing is mostly manual: open the screen and check that the content draws behind the transparent status bar and that the back controls still work.